In the dashboard activity, the request code for the sign-up screen has a generic name. The same callback also receives invite results, which the base class handles, so the generic name makes it unclear which flow the code belongs to. Give it a name that says it is for sign-up, without changing any behaviour.

The activity holds a private constant `REQUEST_CODE` set to 2. It starts `WelcomeActivity` with it from the "sign up for pro" drawer item, and `onActivityResult` compares against it to show the three-line success snackbar. The comment there says invite results reach the base class alone, so at least two result flows pass through this callback. A name like `REQUEST_CODE` says nothing about which one it marks, and it invites confusion with any request codes that `FysAnalyticsActivity` or other code may define. I am renaming it to `SIGN_UP_REQUEST` instead of leaning on the Javadoc. That keeps the intent visible at the call site and in the comparison.

I keep the value at 2 so nothing changes at runtime. The constant is private, so the only references are the declaration, the `startActivityForResult` call and the check in `onActivityResult`, and all three have to change together. It is still worth checking that the base class does not also use 2 for invites, though the rename does not touch that either way. A test should confirm that a `RESULT_OK` result for the sign-up request still shows the snackbar, and that other request codes do not.